Clearing the cache from the clean-data screen does not reach the browser pages that are already open. Their WebViews keep the cached content, so a user who clears the cache and goes back to a tab may still get old resources until the app restarts. Open pages should drop their cached content whenever the user clears the cache.

Each Webpage owns a WebView in mWebview. It registers its listeners when attached to the window: the IPC proxy 1001 and settingBroadcast.bind. It unregisters both when detached, and detach also tears the WebView down. Nothing in the page listens for a cache clear. So when AcyCleanData clears data, probably through a notification on CleanCacheBus, a live tab keeps its WebView cache. I have to confirm what that screen actually does and that it sends the bus event.

I will give the page a CleanCacheBus field, an anonymous subclass whose onActionClear calls mWebview.clearCache(true) so disk files are dropped as well. It registers with getContext() in onAttachedToWindow and unregisters in onDetachedFromWindow, next to the settingBroadcast bind and unbind. That keeps the lifecycle the same as the other listeners and avoids holding a destroyed WebView or leaking the page. I prefer this to having the clean screen enumerate tabs, because the page already manages its own subscriptions. clearCache operates on a shared cache, so several open pages will each call it. That is redundant but harmless.

An edge case: an event arriving after detach must not touch the torn-down WebView, and unregistering first handles that. A test should open a page, fire the clear action through the bus, and check that the page's WebView cache is cleared. After detach, the same event should no longer reach it.